The purchase-flow tests leave two behaviours unguarded. The promo-code screen should not let an empty code be sent: its activate button must stay disabled until something is typed. The current test skips this by opening the screen with the code already filled in. Separately, someone who already subscribes to a product that turns ads off should see the "ads disabled" message on the disable-ads screen rather than an offer to buy that product again. Both tests are wanted so a regression shows up in the suite instead of reaching users.

Right now the unknown-promo-code test starts PromoCodeActivity with a "code" extra of "NOSUCH" and clicks activatePromo at once. That never touches the empty state, so nothing checks that the button is disabled when the field is blank. I'll start the activity with an empty Intent and assert that activatePromo is not enabled, which means adding the assertFalse import. Then I'll type "NOSUCH" into the TextInputLayout's EditText and click. That follows the real path, where the user types the code, instead of depending on the intent extra. The error check against R.string.promo_invalid stays the same. Since the test now covers two behaviours, I'll rename it to match. I'll also rename the known-promo test so its name says it shows the products the code applies to. Its body stays unchanged.

For the disable-ads screen, the existing test only checks that the product list is requested with the ads_off filter and that "Basic" appears. I'll add a second case. It gives the demo phone a "basic" subscription through ApiServer.grantSubscription, builds DisableAdsScreenActivity, waits for the R.string.ads_disabled text, and asserts that "Basic" is not offered. The "not offered" check matters, because a screen that shows both the message and the product would still pass a test that only waits for the message.

Only this test file changes, so the app behaviour and the grantSubscription helper are probably already in place. I still need to confirm that the helper exists with that signature and that DEMO_PHONE is the account the screen uses. I also need to check that server state is reset between tests. Otherwise the granted subscription could leak into the existing ads-off test, and "Basic" would vanish from that listing depending on test order.